The main activity's drawer and location setup are hard to follow. They use single-letter method names whose meaning is unclear, such as drawer.C, drawer.d, status.e() and LocationRequest.d(). They also go through local wrapper types (ApiClient, LocationApis, SettingsRequest, SettingsResult, ConnectionInfo) that don't match the documented Google Play Services and AndroidX APIs. Nobody can check this code against library docs, and it drifts from the libraries we actually ship. I want this code written against the standard Play Services location and AndroidX drawer APIs. Drawer collapsing, location request parameters and the settings-resolution prompt should behave exactly as they do today.

Today the activity does three jobs through unclear names. collapseDrawer asks the DrawerLayout something via C(GravityCompat.START); if that returns true it calls d(GravityCompat.START) and returns true. onCreate wires an ActionBarDrawerToggle with drawer.a(toggle) and toggle.i(). It builds an ApiClient with LocationApis.api and autoManage(this, 0, handler), stores the result in AppState through setAdLoader, and connects it if it isn't null. startLocationUpdates builds a LocationRequest through d(), s, r and q with PRIORITY_HIGH_ACCURACY, 30000L and 5000L. It wraps that request in a SettingsRequest with setAlwaysShow(true) and calls LocationApis.settingsApi.checkSettings. The callback compares status.e() to RESOLUTION_REQUIRED and then calls startResolutionForResult(activity, 1000).

None of these names can be checked against library documentation, so I have to infer the real methods from how each one is used. The check-then-act shape of collapseDrawer points to isDrawerOpen and closeDrawer. Passing a toggle and then calling a no-arg method is the usual addDrawerListener plus syncState pairing. The priority constant makes s into setPriority. For the two durations, the larger value 30000 has to be the interval and 5000 the fastest interval. If I swapped them, the fastest interval would be longer than the normal one, which makes no sense. That ordering is the mapping I most need to get right. For the status comparison, getStatusCode is the only reading that fits a comparison against CommonStatusCodes.

One option is to keep the wrapper types and just give their methods readable names. The wrappers add nothing over the real types, though. So I'll use GoogleApiClient, LocationServices.API, LocationServices.SettingsApi, LocationSettingsRequest, LocationSettingsResult and ConnectionResult directly. I'm deliberately staying on the older GoogleApiClient path rather than moving to FusedLocationProviderClient and SettingsClient. AppState holds a client object that gets connect() called on it, and the whole flow is built around that. Switching to the task-based clients would change the lifecycle and is a separate piece of work.

Behaviour has to stay identical. The null check before connect() remains. The cast of the callback result remains, now to LocationSettingsResult. enableAutoManage keeps client id 0 and the same failure handler, whose parameter type changes to ConnectionResult; its body is untouched here. Request code 1000 for the resolution prompt stays, since something probably matches on it in onActivityResult.

The client type also lives in AppState. Its adLoader field and the matching getter and setter currently use a type named e_2. That type must become GoogleApiClient, or setAdLoader won't accept what the builder now returns. The field name adLoader is misleading, but renaming it would touch more callers, so I'll leave it. The in-app purchase activity has the same kind of unclear calls (actionBar.v, actionBar.s, a launch-counter check) and is being brought in line in the same pass. I still need to look for any other users of the apiclient, geo and connection wrapper packages before those packages can be dropped.

A test should check that startLocationUpdates produces a request with high-accuracy priority, a 30000 ms interval, a 5000 ms fastest interval and always-show enabled. It should check that collapseDrawer returns true and closes the drawer only when the drawer is open, and returns false otherwise. It should check that a RESOLUTION_REQUIRED status triggers startResolutionForResult with request code 1000 and that other statuses don't. The build should also compile cleanly against the real Play Services and AndroidX libraries with no wrapper imports left.